Several RoBinary factory paths handle failures badly. When copying a stream into a file fails, the output stream is left open. When buffering a stream into memory or into a session temp file fails, the error is printed and the caller silently gets null. The stream-closing code can also fail on a missing stream. Failures should surface to callers as exceptions, without leaking file handles.

Right now the method that writes a stream to a file declares `fos` inside the try block. If the copy throws, the catch wraps the exception in a RuntimeException, but `fos` is never closed, so the file handle leaks. In the in-memory path, an IOException from `IoUtils.copyStream` is only printed, and `binary` stays null. The comment even says null is returned. The file-mode path that calls `createRoBinary(session, inputStream)` also prints and swallows the exception. Callers then get a null binary with no hint of what went wrong, and the failure shows up later as a NullPointerException somewhere else. Further down, a finally block calls `in.close()` without checking for null, so a failure before `in` is assigned probably turns into a NullPointerException that hides the real cause.

The first method already rethrows everything unchecked, so I'll do the same in the other two paths rather than add checked exceptions to their signatures. The existing finally blocks still close `baos` and `inputStream`. For `fos`, I'll hoist the declaration out of the try and close it in the catch when it is non-null. If that close fails, I print the error so it doesn't mask the original exception. I'll guard `in.close()` with a null check and update the buffering comment. Tests should check that a throwing input stream produces a RuntimeException wrapping the IOException instead of a null return, and that the file stream gets closed when the copy fails.